InfoListenerWrapper still calls ErrorLogger for error reporting and CryptoUtil for its block routine. Elsewhere in the codebase, listener wrappers and connectors have moved to the current logger and cipher helpers. This file should match them so behaviour stays the same and nothing depends on the old helpers.

InfoListenerWrapper catches a Throwable and reports it through ErrorLogger.logError, passing two decoded, interned strings, the throwable and false. Its text-decoding loop packs pairs of ints into four chars and runs CryptoUtil.processBlock(chars, keys, false) on each block. Sibling classes such as MediaEvents, TouchEvents, CompletionListenerWrapper and WrapperState are moving to TraceLogger2.logError and XteaCipher.processBlock. BaseConnector also moves from its own StringCipher.decode to XteaCipher.processBlock. This file should follow the same pattern.

The fix is a straight swap of both call sites. The arguments keep the same shape: the four-argument logError and the (chars, keys, false) block call. The encoded inputs, the packing and the unpacking into out all stay as they are. I should probably check that XteaCipher.processBlock takes a char[] block and the same key type and does the same transform as CryptoUtil, or decoded strings will come out different. A test should confirm that decodeText gives identical output before and after. It should also confirm that a throwable thrown in the wrapper still reaches the logger with the same two messages and false.